In the shopping module lists, ticking the "coupon only" option does nothing. The product list always shows every product, with or without a coupon. Users who tick the option expect the list to reload with only coupon-bearing products, as the filter suggests.

Right now ApiManager.getProducts takes page, page size, keyword, sort type and a price range. It always passes null as the last argument to service.getProducts, so the backend never receives a coupon filter. In ShoppingListView, onCouponChecked is an empty method, and its comment says the module lists take no coupon filter. The checkbox is wired to a callback that ignores it. I'll add a boolean couponOnly parameter to ApiManager.getProducts and forward it into the service call in place of the null.

The service parameter is probably a nullable Boolean. Passing false instead of null may change what the server does, so that still needs a check against the API. Only if it treats null and false alike is a plain boolean correct.

Every caller of getProducts has to be updated. ShoppingListView gets a couponOnly field that it passes through. In onCouponChecked it sets the field and reloads, but only when isLoading is false. That guard means a toggle made mid-load is dropped, and the checkbox can then disagree with the list.

A test should pin down that the flag reaches service.getProducts unchanged for both true and false.